The smart exhibition screen lets a driver enter the base information of their own vehicle ad: phone, price and instalment terms. There is no way to add pictures of the vehicle. The ad should carry four pictures, and they should be kept the same way the form's other fields are, so buyers can see the vehicle.

Right now AVBaseInfoActivity, on a fresh start (savedInstanceState == null), puts only an AvailabilityFragment into R.id.fragmentContainer. That fragment holds the phone, price and instalment form and saves them as AV_* values when it pauses. Nothing in the activity handles pictures. Rather than growing AvailabilityFragment, I will give picture picking its own fragment, ImagePickerFragment, in a separate container, R.id.attachmentContainer. The pickers then stay reusable and the form fragment stays focused. The fragment keeps the four images under AV_IMAGE1..4, matching the AV_* scheme. I add it in the same transaction, under the same savedInstanceState guard, so a rotation doesn't stack duplicate fragments.

Other changes: the activity's layout needs an attachmentContainer view, and the new fragment with its layout has to exist. The class comment should mention the pictures. A test should check that both fragments appear once on first launch, are not duplicated after recreation, and that chosen images survive a pause and resume.